Liking or unliking a story in a category list does not change what the list shows. The backend gets the like, but the story's heart and like count stay as they were until the list reloads. The cached stories that the screen reads should carry the new liked state and count straight after a like succeeds, so the UI shows it at once.

Today `setLiked` calls the backend first. It then reads `zeroTtlCacheC` under an empty-array key, and if that lookup returns null it stops. The stories are probably cached per category, under the category's id as the key, so the empty-array lookup finds nothing. The early return then leaves every cached list untouched, and the write back under `CacheKey(arrayOf<Any>())` never happens. I don't have the category id in this method, so I can't rebuild the right key. Instead I'll search the cache's entries for the list that contains a story with this `storyId`, rewrite that list, and put it back under the entry's own key.

The check uses a safe cast to `List<*>` because other values may live in the same cache. If no cached list holds the story, the method still returns after the backend call. Only the first matching list is updated, so a story cached under two categories would keep one stale copy. The backend call still comes first, so a throw leaves the cache unchanged. A test should like a story in a category list and assert that the visible count changes by one. It should also check that unliking reverses it and that a failed backend call changes nothing.